The room screen's layout code reaches column scope, row weight and content padding through a few opaque helper types whose meaning is unclear. These include the scope handed to column content, the weight modifier on the padded slot box and on the auto-record label, and the padding cast for the drawn container and the lazy grid. These spots should use the standard Compose foundation layout APIs instead. The layout must behave exactly as it does now. Readers should see what each value is, and the screen should agree with the other composables in the app that take these same values.

Today the column branch builds its content scope from `u.u_2.a` and passes it to the `Function3` content lambda. The padded box in the slot branch gets its base modifier from `u.T_2.a()`. The auto-record text row gets the same call as the modifier for the label "Автоматически записывать трансляции". The drawn container casts `this.state` to `u.M_2` before passing it to `I.P0_2`. The lazy grid casts `this.modifier` to `u.M_2` and reads its start and end padding for the layout direction. From how these values are used, `u.u_2` is probably the column scope singleton. `u.T_2.a()` is probably a row weight of one that fills the space, and `u.M_2` is probably the padding values type. None of that is visible at the call sites.

The fix is to call the library types directly. The column content gets `ColumnScopeInstance.INSTANCE` as its `ColumnScope`. Both weighted modifiers become `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`. Both padding casts become `PaddingValues`. I could keep the helpers and only rename them. That would still leave a layer between this code and Compose, and the other composables already move to the library types in the same pass. Using the library types directly keeps the whole app consistent.

The weight arguments need care. The label and the padded box should take the leftover row width, so the weight is 1.0f with fill set to true. If fill were false, the label could shrink and the switch would move. The start and end padding on the padded box must still depend on whether the leading and trailing slots are non-null, with `I.B0_2.b` or zero on each side. That logic should stay exactly as it is. The grid still throws its "LazyVerticalGrid's width should be bound by parent." error for unbounded width. It then takes start padding plus end padding under `Ltr` and subtracts the sum from the width, and that arithmetic should not change.

The casts are the risky part. `this.state` and `this.modifier` are untyped fields, and casting them to `PaddingValues` only works if every place that builds these lambdas passes a real `PaddingValues`. The same holds for the `ColumnScope` the content lambda expects. The scaffold and dropdown content lambdas in `MultiStateContent` need the same change, or the receiving side throws a `ClassCastException`. This includes the `padding` and `$this$DropdownMenu` receivers that `Intrinsics.checkNotNullParameter` checks. I still need to confirm that every constructor of this lambda class passes those types.

The change goes past this file. `ChatScreenContent` applies the column weight for its split panels through the same helper. Its calls become `ColumnScopeInstance.INSTANCE.weight(..., true)` with `panelWeight` and `1 - panelWeight`. That weight has to stay positive, so the split value should remain strictly between 0 and 1. `ChatMessages` uses the row weight for its text field, and its composable lambda wrappers should move to `ComposableLambdaKt.composableLambda` with tracking enabled. Each touched file needs its imports added.

A test should render the room screen and check several things. The auto-record label should take the width left after the switch. The padded slot box should fill the remaining row width, with side padding only where a slot is present. The column content should receive a `ColumnScope` and lay its children out vertically. The grid's column width should equal the max width minus the start and end content padding. The chat split panels should also keep their proportions after this change.